The loop in SaveProfileRequest that reads the submitted profile parameters names the parameter key with a generic `str` local. This makes it harder to see that it compares against "name", "birthday" and "sex". The variable should say what it holds, so the code is easier to read and maintain. Behaviour must not change.

Today the loop casts each entry of `params` to NameValuePair and stores its name in `str`. It then checks that value against "name", "birthday" and "sex" and copies the matching value into `name`, `birthday` or `sex`. The name `str` only tells the reader the type, not that it is the parameter key. I want to rename it to `key`. This fits a wider clean-up of unclear locals, such as `desk`, `params1` and the shadowing `action`, in the request and response classes.

This is a pure rename. The cast, the three separate `if` checks and the comment about a failing cast all stay as they are. Nothing outside the loop refers to this local, so no other code needs to change. I am not restructuring the loop, for example by casting once or using else-if, so the diff stays trivially reviewable. Existing behaviour tests should pass unchanged: the three fields get filled, and a non-NameValuePair entry still leads to null being delivered to the listener.